KeyValueStore has two names for every write: putBoolean2/putString2/putInt2/putLong2, which do the work, and putBoolean/putString/putInt/putLong, which only forward to them. Callers use both at random, so code is harder to read and search. The store should have one obvious name per value type, and every caller should use it, with no change in what gets stored.

Right now the public putBoolean, putString, putInt and putLong in KeyValueStore just call their "2" twins. Those twins open an editor, set the value and call apply(). The private putStringSet2, putFloat2 and remove2 follow the same odd naming, and putJson goes through putString2. This cache class's flush writes through the "2" variants, as do InviteCodeManager, InitSettingsRequest, PageHook, PrivacyManager and HtmlCacheStore. I could delete the "2" methods and keep the plain names as thin wrappers. Instead I move the bodies into the plain names and drop the wrappers. That leaves one method per type and removes a needless layer. The private helpers lose the suffix too, for consistency. remove keeps commit() and its boolean result.

Because the "2" methods go away, every call site has to switch to the plain name, including the Kotlin ones. Anything still using a "2" name probably fails to compile, which makes stragglers easy to find. Behaviour has to stay the same. Keys stay as they are, including "init_settings" and "key_invite_code_cache". Writes still use apply(). The flush still skips zero, empty and false values. A test should check that each put round-trips through the matching getter and that the flush only copies values that are set.